Three input and movement faults need fixing on the game screen.

First, the player walks partly into walls and other sprites before being stopped. The player should halt at an obstacle less than one step away instead of stepping into it.

Second, when the ripened-herbs two-line panel opens over the menu screen, the menu underneath also reacts to keys. The panel should wait for its own key, as it already does on the map.

Third, with a menu popup open, one LEFT/RIGHT press is handled by both the popup and the page behind it. Each press should act only once.

Right now the map update reads the held direction, sets GameData2.facing, and moves the hero 4 pixels at once. Only after that does it call ActorMover.updateAvoidance(hero, 4). So the step is already taken when the collision logic runs. Avoidance can only push the hero back out, which explains the overlap at walls and sprites. The fix is to reverse the order. updateAvoidance looks ahead and reports whether it stopped the player, and only an unstopped player with a direction held takes the 4-pixel step. The alternative would be to keep moving first and correct afterwards inside the mover. That keeps the overlap frames and fights the slides that snap the edge 1-5 px inside a cell, so asking first is cleaner. Facing still changes even when the player is blocked, so turning against a wall still works.

For screen 11, the ripened-herbs panel (GameHud.panelActive) is drawn over the menu, but MenuScreen.update keeps running and takes the same keys. Skipping MenuScreen.update while the panel is active matches how the map behaves. I should check that the panel clears panelActive when it is dismissed, or the menu will stay frozen.

The double-handling happens because isKeyPressed only tests the keys bitmask and never clears it. Every check in the same tick sees the same press: the popup in MenuScreen.updatePopup, then the page under it. If isKeyPressed clears the bits in the mask it was given, the first reader owns the press. The risk is any caller that tests the same key twice in one tick expecting true both times, and any caller that tests a combined mask such as 4112 only to peek at it. Those now lose the press. The callers need an audit. BattleScreen's handleMenuInput tests confirm and then the right soft key in an else chain, which should still work.

The pauseRequested flag is dropped: setScreen no longer resets it, and BattleScreen stops setting it. Its remaining readers need to be found and removed. Tests should check three things: walking into a wall leaves the hero short of the wall, not inside it; a LEFT press in a popup does not also turn the page; and the menu does not react to keys while the herb panel is open.